The knowledge-point section of the answer card, shown by AnswerCardKnowledgeChangeView, renders each point's report through a generic knowledge-points list. It should display the points the way the question report presents them, so both screens look and behave the same.

Right now AnswerCardKnowledgeChangeView keeps a KnowledgePointsAdapter. In showView it builds that adapter from the list of QustionReportBean.ReportDataBean.PointsReportBean the first time, and sets it on mRecyclerView. Because the check is `adapter == null`, a later call with new data does not rebuild or refresh anything. The problem is which adapter is used. The rows the view wants match what the question-report adapter produces, not what KnowledgePointsAdapter produces.

The smallest fix is to swap the field type and the constructor call to QuestionReportAdapter2. It probably takes the same List<PointsReportBean>, but I still need to check that its constructor accepts it and that its item layouts exist. I'm keeping the null-guard and the layout manager as they are. A quick check should confirm the card shows one row per points entry in the question-report style. It should also confirm that an empty list does not crash.